The seek-bar listeners in the draw attributes dialog cast the progress value to float before passing it to the paint's stroke width and text size setters. Those casts are redundant noise that lint tools flag. Clean them up without changing how stroke width or font size behave.

In DrawAttribsDialogFragment, the stroke-width listener calls paint.setStrokeWidth((float) progress). The font-size listener calls paint.setTextSize((float) progress). Both setters take a float, and progress is an int, so Java widens it implicitly. The explicit casts add nothing, and inspections probably mark them as redundant. The fix is to pass progress directly. An alternative would be to keep a float local variable, but that is more code for the same result.

Behaviour stays the same. The existing comment still holds: progress is used directly as the stroke width, and 0 gives a hairline stroke. The int-to-float conversion is exact for seek-bar ranges, and the text labels built with getString still receive the int progress. A test could check that moving each seek bar sets paint stroke width and text size to the progress value, including 0.